Tapping an avalanche region on the ski resort map should open that region's warning: its name, the highest danger level with the matching icon, the warning source and when it was updated, a close control and a button that opens the full report. Today the overlay's warning banner and its danger details are built against types and helpers that no longer match the region warning state. The close and report actions are not reliably tied to the state's event sink. Skiers need to see the rating and reach the report from the map, so the sheet has to render and respond correctly.

Today AvalancheWarningBanner and AvalancheDangerDetails lay out their rows and columns by driving the composer by hand. For each layout node they read the composition locals with composer.peekSlot() and call composer.useNode() before checking getInserting(). On the reuse path they call skipCurrentGroup(). After setting the measure policy and key hash they also call ForecastMapper.setFlag(composer, setCompositionLocals), a helper whose purpose here is unclear. That sequence does not follow the node protocol. A node group should be opened with startReusableNode(), then either createNode on insert or useNode on reuse. The locals should come from getCurrentCompositionLocalMap(). I'm switching every node block to that sequence and dropping the setFlag call.

The callbacks are the second problem. The close action and the report action are built as BannerActionCallback instances distinguished only by a byte tag (0 and 1). The restart scopes use TaggedLambda and ComposableLambdaInvoker with more byte tags. Nothing in those names says which event goes where. I'd rather the remembered action be a plain lambda that pushes CloseClicked or OpenLinkClicked into avalancheRegionWarningState.getEventSink(). The restart scope should simply call the same composable again with updateChangedFlags(changed | 1). The remember stays keyed on whether the state changed, so a new state still rebuilds the lambda against the new event sink. The title row and the report button are now the Kotlin-side AvalancheWarnings.SheetTitle and AvalancheWarnings.ReportButton with REPORT_BUTTON_CONTENT, instead of the unrelated BannerKt.show and EntryValue.IconButton.

Types need to line up with the reworked state class. maxWarningLevel is now a DangerLevel, and regionName, source and updatedAtFormatted are @JvmField, so direct field reads from here keep working. The local warningLevel and currentLevel move from WarningLevel to DangerLevel. The icon choice still runs off the level's ordinal, so DangerLevel's declaration order, Level0 through Level5, has to stay as it is. The typography holder is the standard Typography rather than AppTypography. The context comes from AndroidCompositionLocals_androidKt.getLocalContext() instead of an opaque field. The arrangement is Arrangement.HorizontalOrVertical, not ArrangementEdge.

The icon row promises "8 dp apart and vertically centred". It currently builds a SpacedAlignedArrangement with an ArrangementAlignLambda and passes Alignment.getCenterStart() to ArrangementDefaults.rememberColors, a name that is unclear for a measure policy. I'll use ArrangementInterop.spacedAligned(8.0f) with RowKt.rowMeasurePolicy and Alignment.getCenterVertically(), which matches the comment. The painterResource call also has its arguments in the wrong order (iconRes, 0, composer). It becomes (iconRes, composer, 0), and the image goes through the foundation Image composable.

Beyond this file, the rest of the feature has to exist for the sheet to be reachable. The new Kotlin file supplies DangerLevel, DangerRating with its single and split forms, the events and effects, and the title and report-button pieces. The map screen draws one pin per region and turns a pin tap into viewModel.onAvalancheRegionClick. It then shows the sheet and handles its effects by opening the report in the browser or closing the sheet. The view model gets an optional AvalancheRegionRepository. I need to check every other caller of the old WarningLevel-based state.

A test should pin down the following. Tapping the close control delivers exactly CloseClicked to the event sink, and the report button delivers OpenLinkClicked. Each danger level from Level0 to Level5 picks its own icon. Recomposing with a new state instance sends events to the new sink, not the old one. The sheet should also render on first insert and survive a recomposition without node mismatches.